Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE flags these as redundant warnings, which clutters inspection results and hides real problems. The code should read cleanly and compile with no redundant-cast warnings. Behaviour must stay the same.

In the Product view holder of ProductThumbnailGridAdapter, the constructor casts each findViewById result to the field's type. That covers textProductNewPTA, textProductNamePTA, imageProductPTA, imagePlayPTA, imageClose, cardProductThumbnailPTA (a MaterialCardView) and ratingsPTA. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts and leave the assignments as they are. Nothing changes at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

The same cleanup goes through the sibling files: ProductThumbnailAdapter, OrderSummeryAdapter, ReviewAdapter and ProductDescriptionFragment. While I'm in there, several callFragment methods reach the static DashboardActivity.mFragment through a cast instance of the activity. I'll point those at the class directly, which removes a second kind of warning. I'll still keep the instance cast for getSupportFragmentManager. No new tests are needed. A build with no new warnings, plus the existing screens inflating as before, is enough.